In KeyGateStage755, each range branch stores a computed long value in a temporary local that is read only once on the next line. This clutters the method and obscures the comparisons. I want it tidied so each comparison reads directly, with behaviour exactly unchanged.

The method holds three range checks on key. Each one computes key*key minus key times a coefficient into temp1, temp2 or temp3, and then compares that local once against a constant. If they match, it assigns a different stage object to next. Because the ranges overlap, the last branch that matches decides the result. The locals carry no meaningful names and are used only once, so they add lines without adding clarity. I will put each expression straight into its if condition.

I am doing only this and not pulling the three branches into a shared helper that takes a coefficient, a constant and a target. The branches build different stage types, and I want a purely mechanical edit. Inlining keeps the same long arithmetic: the coefficients carry the L suffix, so multiplication still happens in long and wraps on overflow as the existing comment says. Evaluation order and branch order stay the same, so the last-match rule holds. A test should confirm that the stage chosen for representative keys in each overlapping range is the same before and after.